The WeChat share helper calls its logging, toast and Glide image-loading libraries through short, unclear names: single-letter methods, a class called `p`, and suffixed types such as `com.bumptech.glide.i_2`. Nobody can tell what these calls do without digging into the libraries. They also tie the code to internal names rather than the libraries' documented public API. The helper should use those libraries' normal public calls so it reads clearly and can be maintained. Sharing must keep working exactly as it does today, including the loading indicator and the thumbnail-failure fallback.

Right now the share helper logs through `p.k` and `p.u`, and it toasts through `ToastUtils.r`. To fetch a thumbnail it runs a Glide chain written as `c_2.t(...).h().K0(url).d()`, cast to `com.bumptech.glide.i_2`, and finished with `.A0(...)`. The target is an anonymous `com.bumptech.glide.p.l.c_2<Bitmap>(200, 200)` whose overrides are named `d`, `j` and `a`. The flow itself is fine. When `shareInfo.isLoadedImg()` is false it shows the loading indicator, loads a 200×200 bitmap, dismisses the indicator on success and re-enters, and handles failure by checking `isLoadedImgFailed()`. The problem is only that none of these names say what they do.

My plan is to map each call onto the libraries' public API. From how the calls are used, I take `ToastUtils.r` to be a short toast and move it to `ToastUtils.showShort`. All three logging calls go to `LogUtils.i`. I'm not claiming that matches the old log level exactly; info fits these diagnostic messages either way. I read the Glide chain as: with the context, as a bitmap, load the URL, center-crop, into a target. So it becomes `Glide.with(...).asBitmap().load(shareInfo.getImgUrl()).centerCrop().into(...)` with a `CustomTarget<Bitmap>(200, 200)`. The three overrides then get their real names: `onResourceReady`, `onLoadCleared` and `onLoadFailed`, with `Transition` as the transition type. I could keep the cast-based chain and only rename the target, but then the helper would still depend on internal types. The typed public chain needs no cast at all.

The bodies of the callbacks stay exactly as they are. The success path still dismisses the loading indicator before re-entering. `onLoadCleared` stays empty. The failure path still lets a first failure share without a thumbnail, while a repeat failure does nothing. In the image path, `checkArgs` still only produces a toast and a log line. The request is built and sent regardless, and the bitmap is still recycled before `sendReq`. On Android 11 the FileProvider URI handling is unchanged apart from its log call. The context is still passed as `contextRef.get()`, as it is today, so how Glide treats that reference does not change.

This helper is not the only code affected. The same cleanup touches the other users of these libraries. Toast callbacks and `AppUtils` move to `showShort`. The image saver and the Retrofit `Api` interface move to RxJava's `Observable`, `Disposable` and `Schedulers`, and `getErrorMessage` checks Retrofit's `HttpException` and its `code()`. Those need to land together so the project compiles against one consistent set of library names. The imports here add `LogUtils`, `Glide`, `CustomTarget` and `Transition` and drop `p`. I still need to search the rest of the project for leftover calls to `p.` or suffixed Glide types.

A test should confirm the following. A share whose image is not loaded yet shows the loading indicator, and it dismisses that indicator and completes once the bitmap arrives. A first load failure still shares without a thumbnail, and a later failure does nothing. The toast only appears when `checkArgs()` fails, and the request is still sent in that case.